Packed plane/x/y coordinates are currently handled by two separate types. One is an instance type named WorldPoint2, which world map areas, world map events and script opcodes use. The other is Coords, a bag of static pack and unpack helpers used by things like the player list. The name WorldPoint2 says nothing about what the value is, and readers have to work out that both types describe the same 32-bit packed coordinate. I want one clearly named type that owns both the value and its pack/unpack helpers, with every caller using it and no change in behaviour.

Right now `WorldMapAreaData` keeps its `origin` as a `WorldPoint2`. Every load path builds it from a single int read off the buffer, just before the revision and scale ints. `copyOrigin` and `copyOriginAlt` each return a fresh `WorldPoint2` built from `origin` by the copy constructor. The section lookups (`getSectionAt`, `findSection`, `getSectionOriginAt`, `findSectionB`, `findSectionAlt`) also return that type. Elsewhere, the player list unpacks the plane, x and y of a 30-bit value through static methods on `Coords`. `TileUtils` calls `chunkToTileShift` and `tileToChunk` as statics on `WorldPoint2`. So the packing format lives in two places under two unrelated names.

The fix I want is a single class that holds both the instance form (the `posX`, `posY` and `plane` fields plus the int and copy constructors) and the static helpers (`pack`, `unpackPlane`, `unpackX`, `unpackY`, and the chunk/tile shifts). That class gets a name that describes a packed coordinate. I considered two lighter options. One is to leave `Coords` alone and have `WorldPoint2` delegate to it. The other is to fold the statics into `WorldPoint2` and keep the old name. Both leave a confusing name in place, and the first still leaves two types to keep in step. Java has no type alias, so a clean rename is the only way to end up with one name. In this file the rename is mechanical: the field type, the constructor calls in each load method, and the return types of the copy and lookup methods.

Behaviour has to stay exactly the same. Each load path must still read the origin int, then revision, then scale, then the ignored byte, in the same order with the same arguments. Otherwise the members flag and layer byte would be read from the wrong offsets. `copyOrigin` must still hand out a new object on each call and not the stored `origin`, because callers may change what they get back. The multiplier factors applied when callers read `posX`, `posY` and `plane` (for example `-1908230263 * posX` in the script opcodes) must keep working against the same field names and encoding. That means the merged type has to keep those fields as they are, not re-encode them.

Other code needs updating at the same time. `WorldMapEvent` has `target` and `origin` fields, and its 6606–6609 opcodes build a point from the int stack. `TileUtils` has static initialisers that call the shift helpers. `PlayerList` uses the pack and unpack calls. In `WorldMapEvent`, the area lookup should also be typed as `WorldMapAreaData` and not `MapArea`. I still need to check whether the `RSWorldMapArea` interface, or any injected accessors, declare `WorldPoint2` in their signatures. If they do, those signatures must move too, or the class will stop satisfying its interface. I should also grep for reflection or string references to the old names.

One edge case is the player list's region packing, which masks with `0x255`. That looks odd, but it is outside the scope of a rename and I will leave it alone. The rename should not quietly change any bitmasks or shifts. The opcode comments about 6606 dropping the plane while 6608 passes it describe caller behaviour and stay accurate.

Tests should pin down the packed format so the merge cannot drift. Packing a plane, x and y and then unpacking them should return the same values at their bounds. A coordinate built from a packed int should expose the same components as the static unpackers. `copyOrigin` should return an object equal in content to `origin` but a different instance. A world map area loaded from a known buffer should also still read the members flag and layer correctly after the origin int.